The audio player thread cannot reach its AV data thread through its session link, so the client's listeners probably never hear that audio started or stopped. The start and stop notifications should reach them reliably, because the UI's audio state depends on them.

Right now `run` casts `this.session.payload` to `AvDataThread` twice. The first cast comes just after `track.play()`, to fire `ListenerEvent(4)`. The second comes after the packet loop, to fire `ListenerEvent(3)`. Each then follows `callback.payload` to the `CameraClient` and calls `listeners.forEach`. The AV data thread probably sits in the session object's `target` field, not `payload`. If so, this code either does not compile or casts the wrong object and throws before any listener hears `onAudioEnabled2`. I still need to confirm that against the session type.

The fix is to read `target` at both sites. I leave `callback.payload` alone, because `PayloadDispatcher.payload` really is the `CameraClient`. I won't add a `payload` alias on the session type, since that would keep two names for the same link. I should also search for other readers of `session.payload` that have the same mistake. A test should check that starting the thread delivers `onAudioEnabled2(true)` to each listener. It should also check that ending the loop delivers `onAudioEnabled2(false)`, and that neither call throws a cast error.